The project import task still refers to the old app-wide context singleton and the old shared utility class, both of which are being renamed across the app. Other screens already use the new names, so this task no longer compiles. It needs to reach the hosting activity, unpack archives, clean file names and read the screen size through the renamed pieces. Importing a project must behave exactly as it does today: the same checks, the same progress steps and the same error messages. The app cannot be built until this task is brought in line.

Today the import task in doInBackground goes through the MainContext singleton for everything tied to the activity. It calls MainContext.INSTANCE.getMainActivity() to fetch resources for the error strings passed to badExit. It uses the same call to read the survey name, the project platform flags and the project version from the database, to get the desktop coupon, to upgrade databases that have no GUIDs, to map a map name to a zone name, and to count walls and routers. Static helpers come from UtilsRep: unzipProject for both the outer and the inner archive, removeIllegalChar for the survey name, and getRealScreenSize for the triangulation margins.

The need is a project-wide rename. MainContext becomes AppState with getActivity(), and UtilsRep becomes MiscUtils. Within MiscUtils, unzipProject becomes unzipFile and removeIllegalChar becomes sanitizeFileName. The other fragments and dialogs already use AppState.INSTANCE.getActivity() and MiscUtils.sanitizeFileName. MainActivity now calls AppState.INSTANCE.init(this, false). This file has to follow, or the build breaks.

I am doing a mechanical substitution rather than taking the chance to restructure. For example, I could cache the activity in a local, or pull the repeated getResources().getText(...) calls into a helper for the error message. Both are tempting, because the same long expression repeats about a dozen times. But this is a rename pass across many files. Mixing in refactoring would make it harder to confirm that behaviour is unchanged. Holding the activity in a local would also change when it is looked up during a long background run. So each call site keeps its exact shape, and only the owner and method names change.

The details that must survive are the arguments. The outer zip still unpacks into jsonDir with progress offsets 10 and 10. The inner renamed zip still unpacks into the baseName folder with 20 and 10. sanitizeFileName still gets false, and the equalsIgnoreCase comparison after it stays as it is, so a change in case alone is still not written back. The version checks keep their order: first against the coupon's planningProjectVersion, then against 4, with the "not supported" and "version error" messages respectively. upgradeNoGuidDB still runs only after both checks pass. Both margins still use getRealScreenSize().x / 2, not x and y. I also need to check that whatever AppState.getActivity() returns still exposes every method called here. These include getSurveyNameFromDB, isChromebook, isChromebookProject, isAndroidProject, isIOSProject, getProjectVersion, getDesktopADCoupon, upgradeNoGuidDB, getZoneNameFromMapName and getWallRoutersCountInTable. The new MainActivity is large, and I still need to look at whether all of these are carried over with the same signatures.

Beyond this file, any remaining references to MainContext or UtilsRep elsewhere have to move as well. That includes the listener interfaces that MapListFragment used to implement from UtilsRep. The old classes can only be deleted once nothing points at them. A search for the old names across the project after the edit will show whether anything is left. Comments that still say removeIllegalChar, such as the one in ZoneSnapshotActionDialogFragment, are harmless but would be worth updating later.

For testing, the build is the first check. After that I want a test that imports a plain .zip project and a bare .netspu or .netspp file. It should confirm the same progress steps and that the Maps folder check still deletes both temporary archives. Further cases should cover a version above the coupon limit, a version of 5 or more, and an iOS project, each producing its existing error string. A survey name containing illegal characters should get sanitized and written back. Together these pin down that the rename changed nothing observable.